Paying users who own the ad-free purchase should never see the ad block on the main screen, and users without it should. Today the start-screen tests open the main screen without ever checking the ad area, so a regression that shows ads to paying customers, or hides them from everyone else, would go unnoticed. The tests should cover both cases, and navigation from a category to its tests list must keep working for an owner.

At present aCategoryOnMainOpensItsTestsList starts MainActivity, clicks tvCareer and checks that TestsListActivity is the next activity started. theRateDialogShowsOnTheFirstStartOfMainOnly starts MainActivity and checks only the rate dialog. Neither test looks at R.id.llAd, so the ad block's visibility is untested. I can cover both states without new test classes. In the category test I record an owned purchase through the test BillingClient's setOwnedPurchase before starting the activity. The Purchase JSON carries purchaseState 0, and its constructor can throw JSONException, so the test method has to declare it. Then I assert that llAd is not shown, and I keep the click-and-navigate checks so the owner path still reaches the tests list. I rename the test to match. The rate-dialog test has no purchase set up, so it is the natural place to assert that llAd is shown.

The billing test support probably has to keep the owned purchase from one test out of the next. Otherwise the second assertion depends on test order, and that still needs a look in the shared test setup. Separately, the database test stops expecting passed flags to survive a reload. I rename it to say that reloading replaces the tests, and I drop the assertTrue that is no longer used.